Several public fields on GameCanvas have names that do not match what they hold. The item shown on the examine screen lives in `lastShot`. The flag for the outfit edit mode in the notebook is `won`. The minigame selector is `stageKind`, and the tide notice state sits in fields named for menus and puzzles. Tests and input handling that read these fields are hard to follow and easy to misread. The fields should carry names that describe their real meaning, with no change in behaviour.

Right now, when an item is examined, KeyInputHandler sets `menuState` to 3 and stores the item index in `lastShot`. That happens from the notebook list, the craft list and the faced-cell probe. The examine screen and the tests then index `enemyNames` and `bulletNames` by `lastShot`. Nothing about that field relates to shooting, and `won` is worse. In the notebook's clothing page it turns true when FIRE enters the layer editor and false again on BACK, so a reader assumes a victory flag. The tide notices in TimeJobsTest check `menuChanged` and `menuRefresh`, which really mark the first and second notice. The cause is only naming.

I'll rename the fields in place: `lastShot` to `examinedItem`, `won` to `dressing`, `stageKind` to `minigameKind`, and `menuChanged`/`menuRefresh` to `tideWarningShown`/`tideTurnedShown`. The other tide-related fields get tide names too. I'm keeping the fields as plain public members and not adding accessors. The tests and handlers already read them directly, and a pure rename keeps the change mechanical and easy to check. Initial values stay the same: `examinedItem` is 0, `dressing` is false and `minigameKind` is 3. The comment in the faced-cell probe that mentions `lastShot` has to follow, since it describes which assignment wins when several `objectIds` match.

Every reader has to move together. That means KeyInputHandler, the draw code for the examine screen and the edit mode (these still need a look), and the tests in NotebookJobsTest, ActionJobsTest, CraftJobsTest and TimeJobsTest. The tests should keep asserting exactly what they did. Examining from the notebook records 90 ("Worms"), 20 or 3. Entering edit mode sets `dressing`, and leaving it clears the flag without moving tabs. Since the assertions are unchanged apart from the names, passing tests show the behaviour is preserved.